Callback classes such as DispatchingLambda implement an unclearly named one-argument function interface, `dz5`, whose single method is `t`. Kotlin code expecting an ordinary one-argument function cannot take them directly. They should be usable anywhere a standard Kotlin `Function1` is expected, without wrappers.

DispatchingLambda implements `dz5`, and its only override is `t(Object)`. That method switches on `kind` and acts on `payload`. Many sibling classes follow the same pattern, among them DataFieldSelector, StatementToList, DragEndHandler and StateUpdater. `FixedSizeLayout.W` also takes its layer block as a `dz5`. Because of this, callers that hold a `Function1` cannot pass these objects straight through. A class like CancelReasonSelectCallback already holds a `Function1` field and calls `invoke` on it, so the two shapes now sit side by side.

The direct fix is to have these classes implement `kotlin.jvm.functions.Function1` and rename `t` to `invoke`. The body stays as it is. The other option is an adapter that wraps each `dz5` in a `Function1`. That adds an extra object at every call site and keeps two interfaces alive, so I prefer the rename. I will add the `Function1` import here.

Every call to `.t(` on these objects probably needs to become `.invoke(`, and I still need to check whether anything else still implements `dz5` or refers to it. A test should pass each `kind` through `invoke` and confirm it gives the same result `t` did, including the cancellation path.